The game manager class is hard to read and maintain. String paths are built with long explicit StringBuffer append chains. The key handler compares against bare numbers (48, 57) instead of the keypad constants those numbers mean. setupPlayers allocates an array and then throws it away. The flag-drawing code pads repaint regions with expressions like (2 - 1). I want this code cleaned into ordinary, idiomatic Java that means exactly the same thing, so later changes to loading, key handling and flag drawing are easier to review. The same cleanup is being applied across the codebase. Behaviour must not change.

Right now GameManager builds the resourcePath-based image paths with new StringBuffer().append(resourcePath).append("landlord.png").toString(), and the same for the four showcall images. In the flag loop it builds flagName with a StringBuffer chain plus Integer.toString(flagNum). These all produce the same string as plain concatenation with +, which the compiler turns into an equivalent builder call. So I can write this.renderer.resourcePath + "landlord.png" and flagNameBase + flagNum + ".png" and keep the exact resulting paths. The int in the flag name becomes its decimal text either way, so "1.png" through "4.png" suffixes come out the same.

In the key handler, the cases 48 and 57 return early without passing the key to the local player. Those values are the character codes of '0' and '9', which are what javax.microedition.lcdui.Canvas defines as KEY_NUM0 and KEY_NUM9. Switching to Canvas.KEY_NUM0 and Canvas.KEY_NUM9 needs a new import of Canvas. These are compile-time constants, so they are legal case labels and the switch compiles to the same table. I'll leave the -7 case as a bare number. It is a device soft-key code with no MIDP constant, and inventing one here would be out of scope.

In setupPlayers, title_value is first given a fresh new String[2][4] and then immediately overwritten by PlayerInfoForm.loadInfo(). The first allocation is dead, so declaring String[][] title_value = PlayerInfoForm.loadInfo() directly is equivalent. One edge case to check is a null return from loadInfo. The old code would have overwritten the array with null just the same, so nothing changes there.

The four repaintRegion calls in the flag switch pass Globals.callWidth + (2 - 1) and Globals.callHeight + (2 - 1). That is simply + 1. I'll write it that way in all four branches. I considered merging the four near-identical cases into one indexed by flagNum - 1, since they differ only in the images slot. But that is a structural change rather than a readability fix, and it should be its own piece of work. The same goes for the unusual tab/space indentation. I'll leave it rather than mix whitespace churn into this.

The same cleanup is going through other classes at the same time. Logging and exception messages drop StringBuffer chains, and String.valueOf wrappers around already-String values go away. Unused locals and stray Thread.currentThread() calls are removed. Raw List and Command type numbers become List.IMPLICIT and Command.BACK. The Settings flag bytes become 'T' and 'F'. None of that touches this file, but it is worth grepping the rest of the project for leftover StringBuffer().append chains so the style ends up consistent.

For verification, this is meant to be a pure refactor. A test should pin down that the five image slots 0–4 still load from resourcePath plus the same file names, and that flag images resolve to flagNameBase followed by the round number and ".png". It should also check that pressing the 0 and 9 keys is still swallowed without reaching handleKey, and that the flag repaint region is still one pixel wider and taller than callWidth and callHeight. A quick run through a round, watching the call flags and landlord icon draw, would confirm nothing shifted visually.